The map message handler reports lateinit properties that are still unset, such as btSpeedMultiply, tvWalkDist, seekbarWalk, mapPreviewFrag, root and tripMasterController, through a call named R0 on an Intrinsics class that is not the Kotlin runtime's. The name says nothing, and the call does not resolve against the kotlin.jvm.internal types the rest of the code now uses. The handler should use the Kotlin runtime's own uninitialized-property check directly, so the failure is plainly what it appears to be, and the handler keeps compiling as the project moves to the real Kotlin classes.

The handler's branches for the walk fragment and the trip master activity read lateinit-style fields. Each read is guarded the same way: if the field is null, the code calls Intrinsics.R0 with the property name and then `throw null`. The file has no import for Intrinsics, so that name resolves to some class in the handler's own package. I can't tell from the name R0 what it does. I assume it raises the uninitialized-property error, but nothing at the call site says so.

The surrounding code has moved to the real Kotlin runtime types. Other classes now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. A few drop their imports of same-named classes from the unnamed package. Once the handler picks up kotlin.jvm.internal.Intrinsics, R0 no longer exists on the class it points at. The runtime method for this case is throwUninitializedPropertyAccessException, and it takes the property name as a String. So this is a mechanical rename at every guard, plus the new import.

I could keep R0 alive instead. A small static helper in the unnamed package forwards R0 to throwUninitializedPropertyAccessException, and the handler could call that. I won't do that here. R0 hides intent, and a reader would have to open the forwarder to learn what the guard does. Calling the runtime method directly makes each guard self-explanatory and ties it to the real runtime contract. The forwarder can stay for any caller not yet converted.

Behaviour should not change, assuming R0 already raised the Kotlin uninitialized-property exception. The guards keep the same conditions and pass the same property names: btSpeedMultiply, tvWalkDist, seekbarWalk (in two places), mapPreviewFrag, root (in two places) and tripMasterController (in three places). The trailing `throw null` stays. throwUninitializedPropertyAccessException always throws, but javac doesn't know that, and the `throw null` keeps the compiler satisfied that control can't fall through with a null local. I also need to check the branches where the root guard sits in an else after a setKeepScreenOn(false) and return. Only the call inside the else changes, so that flow is untouched.

Beyond this handler, every other file that imported the local Intrinsics, or called it without an import from the same package, needs the kotlin.jvm.internal import. That includes the coroutine classes and the various listeners. Files that call R0 elsewhere also need the same rename, or they keep compiling only through the forwarder. I should look for other single-letter helpers on the old class, such as equality and compare calls. Those map to areEqual and compare on the runtime Intrinsics and would break the same way. It's also worth confirming the Kotlin stdlib is on the compile classpath for this module, since this handler is plain Java.

A test should drive the handler with each guarded field left null. For example, deliver the walk-update message to a walk fragment whose btSpeedMultiply is unset, then do the same for tvWalkDist, seekbarWalk and mapPreviewFrag. Also deliver the trip master message with tripMasterController unset, once for each of the `what` bits 1 and 2. Each case should assert that kotlin.UninitializedPropertyAccessException is thrown and that its message contains the property name. A matching positive case, with all fields set, should show the handler still updates the views and the controller without throwing.